When someone clicks Valider on the training record form and the save fails, whether on a new record or an edit, the window closes anyway. The caller gets an empty id and the user loses what they typed, with no sign that anything went wrong. The user should instead be told that saving the record failed. The window should stay open with the entered data kept, so they can fix it or retry. Successful saves should close as they do now. Unknown modes, which write nothing, should also still close as they do now.

Right now `clicSurBoutonGauche` clears `vWD_gcValeurRetour` and branches on `vWD_pModeAppel`. For "CREATION" it fills the `formations_base` buffer and calls `hAjoute`. On success it copies `idformations_base` into the return slot. Otherwise the edit path calls `hModifie` and on success returns `vWD_pIDFiche`. In both cases a failed write just falls through to `WDAPIFenetre.ferme()`. `fermetureFenetre` then sends back the caller window, caller field and an empty third part. The comments even say this outright: the window never stays open after Valider. That is the behaviour I want to change.

The fix is local to each write. Where `hAjoute` or `hModifie` returns false, I add an else branch that shows an info message and returns from the click handler before `ferme()` is reached. The message is "L'enregistrement de la fiche a échoué". Returning early keeps the window and its fields as they are, so the user's input is not lost. I could have set a flag and made the final `ferme()` conditional on it. But the code already has a natural spot at each write check, and an early return keeps the rule for unknown modes clear. Unknown modes wrote nothing and still reach `ferme()` with an empty id, which is what they do today. I'm using `WDAPIDialogue.info` fully qualified, so I don't need to touch imports.

Edge cases need some care. The return slot is cleared at the top of the handler. After a failed attempt it stays empty while the window is open. A later successful retry sets it again before closing, so nothing stale leaks. In creation mode the buffer fields, including `idformations_base` and `guid_fic`, are set from `vWD_vsIDProduit` before `hAjoute`. On retry that code runs again and overwrites them. I should probably check how the new id value is produced, to see whether a retry generates a fresh one. The edit path sits inside a further condition before `hModifie`. I don't change anything there. If that condition is false, the flow still closes as before.

The comments need updating to match. The `fermetureFenetre` comment should say the empty third part comes from cancel or an unknown mode, not from failure. The method doc should say a failed write is reported and keeps the window open. The comment on clearing the return slot should mention only skipped writes. The comment near `hAjoute` and the one before `ferme()` should describe the new flow. Callers that treated an empty id as "save failed" will no longer see that case from Valider. Probably worth a look to see if any of them rely on it.

A test should force `hAjoute` to fail in creation mode. It should check that the message appears, the window stays open and the field values survive. It should do the same for `hModifie` in edit mode. A successful add should still close with the new id, and a successful edit with `vWD_pIDFiche`. An unknown mode should still close with a trailing tab in the returned string.